The title bar's playlist popup handles its repeat-mode button through old callback names: togglePlayOrder and the outer.playerController path. The play manager callback now uses the same names as the full-screen playlist and the menu item. The title bar should use those names too, so the button keeps working.

Right now the repeat click in this callback calls togglePlayOrder on the play manager callback. It then reads the player controller through callback.outer.playerController. If the popup is open, it pushes that controller's repeatMode into it, and uses RepeatList when there is no controller. The full-screen playlist callback and the menu-item callback are moving to onRepeatModeClicked and manager.playController. PlayManagerCallback now declares onRepeatModeClicked. So this file would be the one place still calling the old names, and it would probably stop compiling once they are gone.

I keep the logic as it is and only switch to the new names. Order still matters: the mode is toggled first and read afterwards, so the popup shows the new mode. The two existing guards stay: no update when playlistView is null, and RepeatList as the fallback when playController is null. I still need to check that callback here is the implementation that exposes manager. A test should show that one click calls onRepeatModeClicked once and that the popup then shows the controller's updated repeatMode, or RepeatList when there is no controller.